In the circle list request, the stored user id is held in a variable called videoId and then sent as the "uid" parameter. The name misleads readers into thinking a video id is sent. It should read as the user id, with no change to what the request sends.

Right now CircleFragment reads "user_id" from SPUtils, falling back to 0, into an int named videoId, then passes String.valueOf(videoId) as "uid" on the allListVideo post. Nothing about a video is involved. MainFragment builds the same request and has the same mislabeled local, and MeFragment already calls the same value userId. So I'm renaming it to userId in both list fragments, which makes the naming consistent across screens. The change is purely local to the method: the type, the default of 0, the parameter key and the parameter order all stay the same.

The alternative would be to pull the shared request building out into a helper, since the two fragments differ only in type 1 versus type 0. That is a bigger change than this naming cleanup needs. The only thing worth checking is that no other use of videoId in this method still needs updating. There is no behavior to test: the request should be byte-for-byte the same before and after.